The login dialog's click listener no longer builds, because it reads the stored cipher IV and cipher key through the shared preferences singleton. Those values are now class-level accessors on SessionPrefs. The login flow should compile again and pick the same stored or typed values as before.

LoginDialogClickListener reads `SessionPrefs.instance.cipherIv` and `cipherKey` in two places. The first is the early `vTempMyaIV`/`vTempMyaCK` values. The second is the conditional that sets `iV` and `cK` when biometric login is "Y" or a session token exists. SessionPrefs now declares `getCipherKey()` and `getCipherIv()` as static methods, so Kotlin cannot resolve them as properties on the instance. The fix is to call `SessionPrefs.getCipherIv()` and `SessionPrefs.getCipherKey()` on the class. I could go through the instance-level `cipherPin()` wrapper instead, but it only covers the key, and it adds an extra hop for no gain.

The session token is still read through `SessionPrefs.instance.sessionToken`, which matches the instance getter, so it stays as is. The `bio` read from `sp.prefs` and the branch logic also stay as they are. Other callers of the old names need the same update; PatternLockActivity already moves in step. A test should check that `iV` and `cK` come from the stored values when bio is "Y" or a token exists, and from the typed `uni`/`acc` otherwise.